On the system monitor screen, a network row whose view model is replaced or whose view is recycled keeps collecting speed updates into its old view model forever. When sections are rebuilt, for example after a battery broadcast, old collections pile up and waste work. A row should follow only the speeds of its current binding.

Today each SystemMonitorNetworkSectionItemViewModel launches its speed collection in a fresh CoroutineScope(Dispatchers.Main) inside init. Nothing holds that scope, so the collection only ends when the flow completes or fails. SystemMonitorNetworkViewHolder.onBind sets up a new binding every time the sections are rebuilt, and a battery broadcast does rebuild them. Every rebuild therefore leaves another live coroutine writing into an orphaned view model. The fix is to keep the scope as a field and give the view model a stop() that cancels it. The holder calls item.vm?.stop() at the start of onBind, before the new model takes over, and the adapter's onViewRecycled calls it too. The safe call covers a first bind where vm is still null. Both view model classes need the same stop(). I am not adding a lifecycle-aware scope, because the adapter already knows exactly when a row changes hands.

A test should open the monitor, scroll to the network row and grab its vm. It then sends a battery broadcast, writes "stale" into the old title and settles. The old title must still read "stale", and the row as it is now must still show a KB/s value.